ReaderClickListener2 calls rqc.Q0 and rqc.p0 to trim strings and to test for blank ones while it builds the reader share poster and handles the favourite action. The names tell a reader nothing, so every caller has to look up the helper to learn what "the p0 check" means. Nearby classes that do the same string work have the same problem. These calls should use the standard Kotlin string functions instead, so the intent is readable where it is used. The poster content and the favourite behaviour must not change.

Today, when the share sheet is built, ReaderClickListener2 trims almost every text field with rqc.Q0(...).toString(). That covers the hook, the takeaway, their translations, section content and translated content, the vocabulary word, IPA, word type, meaning and highlight terms, the translated title used as the kicker, and the level label. It uses rqc.p0 to drop blank sections, drop vocabulary with blank words, null out a blank thumb, and short-circuit the favourite call with Single.just(Boolean.FALSE) when newsId is blank. The name rqc is unclear, and its members Q0 and p0 say nothing. The comments around them fall back on wording like "fails the p0 check" and "empty after Q0".

The fix is to call kotlin.text.StringsKt directly: StringsKt.trim for Q0 and StringsKt.isBlank for p0. Both are plain static functions callable from Java, so the call sites keep their shape. I keep the trailing .toString(), because the trim I can reach from Java takes and returns a CharSequence. Another option would be to rename the members on rqc or wrap them in a small helper of our own. But that still leaves a layer that readers must look up, while StringsKt is already on the classpath, as the existing use of CollectionsKt in this class shows. The same swap is being made in TypedTextWatcher, AppUtils and SpeakingDtoMapper, so doing it here keeps the codebase consistent.

The change is only right if Q0 really is trim and p0 really is isBlank, with the same handling of whitespace. Before I edit, I check rqc's implementation. isBlank treats any Char.isWhitespace as blank, and trim removes characters by that same test. I also want to be sure Q0 never did something extra, such as collapsing inner whitespace. If it did, the poster text would change.

The null handling stays exactly where it is. Every nullable getter is still guarded before trim or isBlank: hook, takeaway, the translated fields, ipa, wordType, mean, translatedTitle, levelLabel, thumb and section content. Vocabulary words, highlight terms and newsId are passed in without a guard, as before. If they were non-null for Q0 and p0, they stay non-null now. The "== null" tests after toString() could never fire, before or after, and I leave them alone so this stays a pure rename. Empty-after-trim still maps to null for the translated fields, the kicker and the level label. Short-circuit order also stays as it is: the null check comes first, then isBlank.

Other places need attention too. The class needs an import of kotlin.text.StringsKt. Several comments in this class still refer to "the p0 check" and "Q0", and they should probably be reworded to say blank and trimmed, as the other classes now do. I also want to search the project for any remaining rqc.Q0, p0, n0, e0 or O0 callers, because the other files map those to indexOf, contains and take. Once nothing uses them, rqc may have no callers left, but I still need to check that.

A test should pin down the behaviour I mean to keep. Hook and takeaway with surrounding spaces come out trimmed. A translated hook made only of whitespace becomes null. Sections whose content is whitespace are skipped, and image sections are always skipped. A vocabulary entry with a blank word is dropped. A whitespace-only thumb gives a null thumbUrl. A blank translated title falls back to the kicker string. A blank newsId yields Single.just(FALSE) and makes no repository call. Strings with tabs or newlines at the ends are also worth including, to confirm the whitespace rules match.